ManualFlowCoordinator carries noise that hides what it does. Because `host` is mutable, its null checks do not carry over. The code then forces it with `!!` in one place and converts it with `toString()` in another. `pathname` is also forced even though it is already immutable. Error reporting and challenge-parameter building go through single-use temporaries. I want the coordinator, and the similar spots in the other controllers and the widget, to read plainly. Null checks should actually cover the values passed on, with no forced unwraps. Behaviour and error statuses must stay exactly as they are.

Today `host` is declared `var` while `pathname` is `val`. In the transaction path, after checking both for null and returning `INVALID_ENDPOINT`, the code builds `AuthenticationConfigs` with `host!!` and `pathname!!`. In `doManualChallenge` the else branch uses `host.toString()` and `pathname!!`. The root cause is the `var`: Kotlin will not smart-cast a mutable property, so the null check never proves anything to the compiler, and each call site patches around it differently. `toString()` is the worrying one, because on a null it quietly yields the text "null" rather than failing. `pathname!!` was never needed, since a private `val` already smart-casts after its check.

I intend to make `host` a `val` rather than copy it into a local at each call site. I need to confirm nothing in the class reassigns it after construction; the compiler will flag any assignment once it is `val`. With that in place both branches can pass `host` and `pathname` directly, and the two call sites agree. Alongside this I am inlining the throwaway `statusMsg` locals into `generateError(StatusMsg.INVALID_ENDPOINT)`. In `createAuthResParameters` I am reading `aRes.acsTransID.value` and `aRes.threeDSServerTransID.value` straight into the parameter fields instead of going through four intermediates. The same kind of inlining applies in TransactionController, SupportedVersionsController and ThreeDSWidget. In TransactionController, `createTransaction` can take a non-null `ThreeDSSDK` and drop its `!!`. The stale doc note about a null sdk throwing goes with it, and I should check that its callers already hold a non-null sdk. ThreeDSWidget's `initSdkAndStartAuth` parameters are also better named `serverOrigin` and `serverPath`, matching what callers pass and what `Authenticator` receives.

None of this should change observable behaviour. A null `host` or `pathname` must still produce the same `INVALID_ENDPOINT` error through the same callback and return early. The order of `clearManualFlowCoordinator()` before the checks stays put. The not-initialized catch branch still maps to the same `StatusMsg`, and the other catch branches still pass on the SDK message. `doManualChallenge` keeps the same control flow, including the `currentTransaction?.let` branch; I am not reworking that here.

Tests should pin the equivalence. Constructing the coordinator with a missing host, or with a missing pathname, must yield an `INVALID_ENDPOINT` error from both the transaction entry point and `doManualChallenge`. With valid endpoints, `createAuthResParameters` should carry `acsTransID.value`, `threeDSServerTransID.value`, the ACS reference number and the signed content unchanged into `EMVChallengeParameters`. It is also worth asserting that the config handed to the controllers holds the real host string.